On a first start with no cached navigators, if the navigator request fails (for example because the server returns navigator data the app can't parse), the welcome screen never moves on after the user agrees to the protocol. The app should still open the main screen, just without navigator data.

Today loadNavigators in WelComeAppActivity reads cached navigators from ACache under "KEY_CACHE_NAVIGATORS", then requests them from the network. On success it caches the result. When there was no cache, the network result is the only source. But nothing handles a failed request or an empty result, so navigatorsLoaded is probably never set and tryEnterMain never fires. A first-launch user is then stuck on the welcome screen. I plan to override onError in the callback. When hasCache is false, it will set navigatorsLoaded and call tryEnterMain, so startup goes on with no navigators. A null result gets sent into the same onError path, so there is one exit rather than two. When a cache exists, that flow already went forward from the cached data, so onError must not enter main a second time.

For the test, I clear the store's navigators for the current config and add one the app can't read. That makes the request fail while there is no cache. Then I launch the welcome screen and tap tv_agree in the ProtocolDialog. The test waits for the next started activity and asserts that it is MainActivity.